The presenter behind the message review tab still reads like the old reply screen. Its action method and parameters speak of tokens, shop numbers, message sequences and content, but the review fragment actually passes a member number, member name, code, abandon code, a PASS/REFUSE status and a remark. Loading the CHECK messages has the same mismatch. This makes it easy to pass the values in the wrong order. The names and class description should match what the review tab does.

Right now MsgReplyPresenter has a method called sendMessage that takes token, shopNo, factoryNo, msgSe, memberNo and content and passes them in that order to MemberRecordApi.submitCheck. MsgCheckFragment calls it twice, once with "PASS" and an empty remark and once with "REFUSE" and the trimmed reason. The values it supplies are memberNo, memberName, code, abandonCode, the status and the remark. Because Java binds arguments by position, this works, but each parameter name is wrong. loadMsgInfo is the same: token, shopNo, msgSe, memberNo and pageNum are forwarded to queryMsgList. MsgInfoPresenter has a matching copy of loadMsgInfo.

I'll rename the method after the call it wraps and rename the parameters to what callers pass: memberNo, memberName, code, abandonCode, checkStatus, remark for the submit, and memberNo, msgType, checkStatus, limit, start for the query. The class and method comments should describe agree/refuse review rather than replying to a thread. I'm only renaming; I'm not reordering. The fragment's calls map position by position onto the names, and I want the values reaching the API to stay exactly as they are. I should confirm that MemberRecordApi's own parameter order matches these names. It probably does, but a misordered name here would hide a real bug. The two call sites in MsgCheckFragment and MsgInfoPresenter's loadMsgInfo need the same update.

On success the submit path still only hides the loading indicator. Server and network failures still go to showMessage, and every load failure still goes to showLoadError. A test should check that each argument reaches MemberRecordApi in the same position and that the success and failure callbacks behave the same as before.